The category fragments' background load tasks read the shared global Share.SELECTED_CAT when they start loading emoji. If another tab becomes visible first and overwrites that global, a fragment may load items for the wrong category. Each fragment should always load its own category, whatever tab is active, and the title should be set without needing a Context lookup.

Right now setUserVisibleHint sets Share.SELECTED_CAT to "iv_cheekline" and then resumes loadTask and runs loadItems. The background task passes Share.SELECTED_CAT to loadEmoji, so a comment warns that the assignment has to come before loadItems. That is an ordering rule held together by a mutable global. An async task can run after the user has already moved to another fragment, and it then reads that fragment's key. This fragment only ever means "iv_cheekline", so I will pass that literal to loadEmoji directly, and the ordering comment goes away. I am keeping the Share.SELECTED_CAT assignment because other code probably still reads it.

In onPostExecute, getContext() can return null once the fragment is detached, and getContext().getString(...) would then throw. TextView.setText(int) resolves the resource on its own, so I will use that. The sibling fragments (girl: cloth, ears, nose, eyes, eyelines, eyebrow color; boy: cheek lines) need the same edit. A test should switch tabs quickly and check that the cheek-lines list gets "iv_cheekline" no matter what value the global holds.